Resize modes for the video players are set with bare integers such as 0 and 1. A reader cannot tell which scaling behaviour each number stands for, and the values can drift from the media3 ones. Express every resize mode by its named media3 meaning, with playback behaviour unchanged.

In Mp4Activity, the onSeeked callback calls playerPresenter.setDisplayMode(1). Nothing at that call says what 1 means. The same problem shows up elsewhere. Mp4PlayerView calls contentFrame.setResizeMode(0). AnalysisVideoSection calls setResizeMode(1) when it creates the player, switches to 0 when entering fullscreen, and goes back to 1 when leaving, and its doc comment also says "restores 1". In media3's AspectRatioFrameLayout, 0 is RESIZE_MODE_FIT and 1 is RESIZE_MODE_FIXED_WIDTH. I'll use those constants, import AspectRatioFrameLayout in each file, and update the comment to match.

I prefer the library constants over local ones. They keep the values matched to what AspectRatioFrameLayout actually reads, and a local copy could drift. I still need to confirm that setDisplayMode hands its argument straight through as a resize mode and does not remap it. Nothing should change at runtime, so a test only needs to pin down that a seek leaves the view in fixed-width mode.